The duress-password unlock continuation keeps whatever Context its caller hands it. It holds that Context across a suspended password check and then reports the result through a helper that belongs to the backup screen. It should only ever carry an application-scoped context, and it should report through the shared unlock-result helper, so that a pending check does not tie up a screen.

Right now `DuressPasswordSuspendLambda` stores a constructor field named `context` and copies it into the new instance in `create`. Before the password check it moves it into `currentContext` and `savedContext` next to the controller. Both the direct path and the resumed path then call `BackupScreenKt.showUnlockResult` with `currentContext`, `currentController` and `currentCallback`. Nothing says which kind of Context belongs there, yet the object can outlive the call that created it while `check` is suspended. I'm renaming the field to make the application-scope contract visible. I could quietly call `applicationContext` inside the lambda instead, but the rename breaks only construction sites that pass `context` by name, so other callers must be revisited by hand to pass an application context deliberately.

The result helper is probably being moved off the screen file. The call here should be unqualified, and the import or package still needs a look. A test should drive both the direct and the resumed outcome of `check`. It should assert that `showUnlockResult` gets the same context instance that was passed in, and that `create` forwards that context unchanged.